Editing a banquet's start or end time misbehaves. Changes made in the date editor appear to leak into the banquet before they are confirmed. Some picked times also come out wrong, with minutes that are too large. The banquet's times should change only when the edit is saved, and the stored minute should match the picker.

When the date editor opens, mSelectedDate and mSelectedEndDate are set to the very Date objects that mBanquet.getTime() and getEndTime() return. Any setHours or setMinutes call on those selections probably writes straight into the banquet, even if the user backs out. I will copy both values with clone() instead. Since the banquet may have no times yet, I have to guard against null and keep null. mDeadLineDate is assigned the same way, and I am leaving it alone here. Whether it is mutated in place still needs a look.

The time-picker handler also has a condition that can never be true: getCurrentMinute() < 0 && getCurrentMinute() > 11. Because of it, the minute is always multiplied by 5. That is correct for a picker whose values step in fives, indices 0 to 11. It is wrong when the picker hands back a real minute above 11. Using || means index values 0 to 11 are still scaled by 5, and anything outside that range is used as is. A test should check two things. Editing and then cancelling must leave the banquet's times unchanged. Picker values 11 and 30 should give 55 and 30 minutes.